FaceFeatureShape carries a lot of placeholder-style local names (i2, index2, map2, var2) plus a getBounds that stores its result in a temporary only to return it at once. That makes the slot-caching loop, the feature-key refresh and the neutrality check harder to read and review than they should be. I want these locals to have names that say what they hold and the redundant temporary folded away. Behaviour, public signatures and results must stay exactly as they are. This is a readability cleanup only.

Today getBounds casts rectMapper.getBounds(time) to RectF, assigns it to a local rectF and returns that local on the next line. The loop over this.slots counts with i2 and computes index2 = index + 1 before reading the ShapeGroup at index, then advances i2 and sets index = index2. Further down, the method that refreshes featureKeys copies this.featureValues into map2, compares it with lastSource, recomputes keys through calculator.keysFor and marks every slot dirty. The same map2 is later handed to SharedStateHolder.updateBounds. isNeutral also reads featureValues into map2 and walks its entrySet with an iterator called var2. None of these names says what the variable is for, so a reader has to trace every use.

The fix is purely naming. slotIndex tells you what i2 counts. nextIndex says index2 is the position the shared index moves to after this slot. values fits map2 in both methods, and entries fits var2. In getBounds I return the cast expression directly. I am deliberately not reworking the loops into for-each, and not typing the raw Map and LongSparseArray usages. Those shapes may matter, since index advances separately from the slot counter, and changing them would turn a rename into a behavioural review. Leaving the control flow alone keeps this easy to verify.

The main risk is a missed reference. In the key-refresh method, map2 is used in the identity comparison, the keysFor call, the lastSource assignment and later in updateBounds, outside the if block. Every one of these has to become values, or the code will not compile or, worse, could pick up a field. I also check that no existing local or field called values, entries, slotIndex or nextIndex is shadowed in these scopes. The compiler should catch collisions between locals, but a field named values would not be flagged. Nothing outside the class should need to change, because only locals are touched.

Existing tests should pass unchanged. If coverage is thin, I would pin down a few cases. isNeutral should return true for an empty map and for a map holding only EYES_RESIZE = 0. getBounds should return the mapper's rectangle. The slot loop should still pair each slot with the ShapeGroup at the advancing index. Changing featureValues should mark every slot dirty and refresh featureKeys.